The Google Play services resolution flow relies on magic numbers. The error dialog passes a literal 1001 that must match the activity's request code, and the result handler compares against a literal -1. If either drifts, resolution results are silently ignored. Both sides should use named constants.

Today BaseActivity keeps REQUEST_RESOLVE_ERROR private. So ErrorDialogFragment hard-codes 1001 when it calls getErrorDialog, with a comment noting that the value matches. In onActivityResult the REQUEST_RESOLVE_ERROR branch clears mResolvingGoogleApiClientError. It then reconnects only if resultCode equals -1 and the client is neither connecting nor connected. The -1 is Activity.RESULT_OK written out by hand. Nothing links the fragment's 1001 to the activity's constant, so changing one silently breaks resolution.

I'll relax REQUEST_RESOLVE_ERROR to package-private, not public. ErrorDialogFragment is probably in the same package, so it can reference BaseActivity.REQUEST_RESOLVE_ERROR, and that keeps the exposure narrow. I'll use Activity.RESULT_OK in the comparison and drop the comment that explains -1. Activity probably needs an import, which is still to check. The behaviour stays the same: the resolution request code is still 1001, and the reconnect condition is unchanged. A test should check that the dialog's request code equals REQUEST_RESOLVE_ERROR, and that a RESULT_OK result for it triggers connect() only when the client is idle.